Several methods and callbacks in the chat screen fragment use names that say nothing about what they hold: a click handler keeps a view id in a variable called layoutId, the keyboard listener takes a bare b, the scroll callback has i2 and i3, the stream detail callback has errMch and code, a streamed answer is called temp, and the chat list's layout manager is layoutManager2. This makes the fragment hard to read and review. Give these descriptive names that match what each value actually is. The chat's behaviour must not change. The rest of the app's fragments are getting the same naming pass.

Today the fragment works, but reading it means guessing what many values are. In handleClick the value from view.getId() is stored in layoutId even though it is compared against view ids such as R.id.exp_title_tv, R.id.m_send_iv and R.id.photo_fetch_iv, not layouts. onKeyboardChanged takes a boolean b that decides whether to switch to the send icon and hide sendBottomRecycler, so it is really "is the keyboard open". onScrolled and the NestedScrollView lambda that forwards to it call the last two arguments i2 and i3, and those are the old scroll positions in the OnScrollChangeListener contract. appendStreamItem and handleServerResponse both take a StreamInfo named temp, but it is the answer row that gets added to, or written into, the last adapter slot. The LinearLayoutManager that stacks rows from the end is layoutManager2, which only says it is the second one declared.

The fix is renaming only, so I choose names from what the code already does: viewId, isOpen, oldScrollX and oldScrollY, answerItem, and chatLayoutManager. I also give the KeyboardVisibilityEvent lambda the parameter isOpen, so the lambda and the method read the same. The scroll lambda has to use the new names both in its parameter list and in the forwarded call to onScrolled, or it won't compile. For the javadoc on appendStreamItem, the @param tag has to follow the rename too, otherwise it documents a parameter that no longer exists.

The MultiTextCallback.onDetail override is the one place where I am inferring meaning. I want to name the second and third parameters eventId and type. Before I commit to those names I need to check the interface declaration and the code that calls onDetail, to confirm that is what they carry. I also need to check the rest of the override body. If it still refers to errMch or code anywhere below the lines I touch, those uses have to change with the rename. The same goes for the onScrolled body and i2/i3: it probably ignores them, but I should confirm.

I considered going further, for example pulling the scroll lambda into a method reference, or restructuring handleClick into a switch. I'm not doing either. A switch on R.id values is unreliable in library modules, and any structural change would mix behaviour risk into what should be a no-op review. Parameter names in Java are not part of a method's signature. So renaming the parameters of an @Override, of the final package-private handleServerResponse, or of private helpers affects neither overriding nor callers in other classes.

The broader pass touches other fragments in the same spirit. It renames loop entries to entry, grid column counts to spanCount, and RecyclerView arguments to parent. ResultListener callbacks get message and code, which again should match how those values are actually used, such as the value passed to showToast. Keeping ChatFragment consistent with those conventions is part of the point. None of it needs coordinated edits here, because no public names change.

Since nothing observable should change, the test is that the module compiles and the chat behaves as before. Tapping the history title loads history and shows "暂无历史" when chatList is null or empty. With empty input, the send button still toggles the bottom panel by its tag. Opening the keyboard swaps in icon_send and hides the bottom recycler. Scrolling still reaches onScrolled with the same values. A server message still replaces the last row and types out through showStreamText.